After the app-border theme update runs, tooltips don't get a usable themed border. The "ToolTip.border" default is set to a colour rather than a border, so tooltips fall back to or lose their outline. Newly created tooltips should show a line border in the app border colour.

In ThemeLookAndFeelComponentType, the APP_BORDER branch of updateThemeLookAndFeel puts a bare ColorUIResource under "ToolTip.border". Swing expects a Border for that key, so a JToolTip created afterwards probably doesn't get the themed border. The neighbouring "TextArea.border" entry already shows the right pattern: wrap the colour with BorderFactory.createLineBorder. I apply the same fix to the tooltip entry, using the default single thickness because there is no tooltip thickness value in the styleParser. The same wrong line appears in two copies of the enum, so both need the fix.

The test runs on the EDT through invokeAndWait. It calls APP_BORDER.updateThemeLookAndFeel() and asserts that a fresh JToolTip's getBorder() is a LineBorder. I keep the check at the type level because colour equality depends on the parsed theme. Only tooltips made after the update matter here; existing components would still need a UI refresh.